The one-key login client in the ShanYan module no longer builds against the current base library, login API and permissions/util libraries. The classes, callbacks and helper methods it uses for the login request, activity-lifecycle listening, click callbacks, network checks, permission handling and event tracking now live under different names or packages. It needs to compile and work again against those libraries, with identical runtime behaviour. The same one-key login window, the same login request, and the same statistics event IDs and parameters must reach analytics, because other ShanYan classes are being moved over to the same APIs.

OtherLoginClient runs the one-key flow. It registers a listener that reacts when the top activity is destroyed. It builds the full or banner login window depending on LoginStore.getVisitorMode() and passes a callback that switches to another login method. It reports "login_onekey_button" and "login_onekey_succ" with a visitor_mode parameter. It sends the SDK result string to the server through LoginApi.mobileLoginWithThirdParty. When the activity is alive but the network is down, it shows a toast and returns early. Every one of these touches an API that has since been renamed or moved, so the file fails to compile even though its logic is fine.

The cause is purely naming. The lifecycle adapter is now ActivityLifecycleCallbacksAdapter in the activity package. The no-argument callback is a standalone VoidCallback under click.listener instead of Action.VoidCallback, and the dialog factory now calls it with invoke() rather than call(). The permissions handler is nested as PermissionHandlers.BasePermissionHandler. NetworkUtil is NetworkUtils. The map-taking StatisticsHelper overload is onEventWithParams. The login request is LoginRequests.loginByAccessToken. The sibling statistics classes are moving to createMap, and ShanYanLoginStatistics to onEventWithParams, in the same pass, so I keep this file consistent with them.

I could add local shims or deprecated aliases in the base library so the old names keep working. That would leave two names for every concept, and the other ShanYan files are already being moved to the new ones. So I update the call sites directly and leave the arguments alone. The login call still passes getActivity(), TAG, result, and null for thirdType and userInfo when isThirdParty is false. It still composes ProviderFactory.create() and scopes to the owner's destruction.

The one change that is not a simple rename is the top-activity lookup. AppConfig.getInstance().getTopActivity() no longer hands back an Activity directly. The Activity now comes from calling getTopActivity() on what it returns. I keep the existing null check on the resulting Activity, so with no top activity nothing is registered and setFinishOnTouchOutside is not touched. Whether the intermediate object can itself be null needs a look in AppConfig. If it can, the chained call would throw before that check runs, and it would need its own guard.

I also need to check that VoidCallback is a functional interface, so the lambda wrapping loginOtherWay(bundle) still compiles. I need to confirm that onEventWithParams takes the same (id, label, map) shape. I need to confirm that loginByAccessToken returns the same observable type, so compose and as(LifecycleTransformers.scopeUntilDestroy(owner)) still chain. I should also confirm that NetworkUtils.isNetworkAvailable keeps the (context, boolean) signature, so the offline branch still shows R.string.shanyan_login_1006 without dismissing or tracking. The visitor-mode branching and the "true"/"false" strings stay as they are. The ShanYan statistics helpers, the popup factory, the one-key tracker and LoginDialogFactory's back.invoke() all change alongside this file, and further files probably follow the same renames.

A test should pin down three things. First, the module compiles. Second, a one-key tap still emits "login_onekey_button" and, on success, "login_onekey_succ", each with visitor_mode set to the literal "true" or "false". Third, a non-third-party login sends null thirdType and userInfo. It is also worth covering the case where no top activity exists and no lifecycle callback is registered, and the offline case where only the toast appears.